The SDK dispatches its internal UI events through its own in-house bus under com.sdk.tysdk.TYEvent. These events cover closing all screens, switching users, marking news as read, orientation changes, selecting a menu item and finishing after payment. We want every sender, every subscriber and the activity test moved onto the standard greenrobot EventBus. That removes a hand-maintained copy of a well-known library and puts us on a maintained implementation. Posting, registering and delivery must behave as they do today.

Today the activity, the fragment base class and several fragments use TYEvent.getDefault() to post, register and unregister. Subscribers are marked with the package's own Subscribe annotation, and some use its ThreadMode. NewBaseF registers in onCreate and unregisters in onDestroy. TYActivity does the same in its onCreate and onDestroy, and it posts OrientationChange from onConfigurationChanged. The API surface looks the same as greenrobot's: getDefault, post, register, unregister, @Subscribe and ThreadMode. So the move is mostly a switch of imports plus TYEvent.getDefault() becoming EventBus.getDefault(). I don't need to touch the event classes themselves.

I'm swapping call sites one for one rather than keeping TYEvent as a thin wrapper that delegates to EventBus. A wrapper would keep the old name alive and leave two annotation types, and greenrobot only recognizes its own @Subscribe. Every annotated subscriber method therefore has to import org.greenrobot.eventbus.Subscribe, and every ThreadMode reference has to point to greenrobot's enum. If one is missed, register() probably throws because it finds no subscriber methods, or the handler silently never fires. I still need to check that the ThreadMode constant names in use exist in greenrobot. I also need to add the library dependency and look at ProGuard keep rules for @Subscribe methods. Other callers outside these files, such as the SDK manager or service, still need a look too.

The activity test should exercise the new bus end to end. Posting ReadMessageEvent should hide the red dots after a pump. SelectItemEvent(2) should mark mainitem index 2 selected and index 0 unselected. A subscriber registered around a landscape configuration change should receive exactly one OrientationChange carrying false. Posting ClosAllEvent should leave the host finishing. The test's own subscriber, OrientationHeard, has to use greenrobot's Subscribe, or registering it will fail.